When a player dismisses the payment-method choice dialog (for example with back) instead of picking an option, the game's pay listener is not told the purchase was cancelled. It gets an empty payment result. Games need a clear cancel callback so they can recover properly.

The choice dialog built in CometUtility has an OnCancelListener that calls delegete.onPayment(null). So dismissing the dialog looks like a payment callback with no data, not a cancellation. The listener a game passes to SDKTxwyPassport.payWithProductID probably never reports "cancel" in that case. The delegate already has an onCancel method, so the fix is to call delegete.onCancel() from the cancel listener. Making downstream code treat a null payment as a cancel would be worse: it keeps an ambiguous signal and spreads special cases around. This only touches the dismiss path. The neutral and other button choices keep their own handling.

In WebPayTest I'll add a call at level 11, where the choice dialog appears, and cancel the latest dialog. The listener should record "cancel". The later level-10 call must still show no new dialog and go straight to Google Play. The expected list then grows to three "cancel" entries, and the await should wait for size 3.